Struck-through "market price" and "original price" labels are set up the same low-level way in many screens and adapters. Some nearby comments describe that code wrongly. Price labels should get a strike-through in one consistent way that keeps their other text styling.

Right now the detail screen strikes through `market_price` by reading its paint's flags and OR-ing in `Paint.STRIKE_THRU_TEXT_FLAG`. The same expression is copied into the lucky fragments, the order adapters, the VIP dialog and other detail activities. Each copy needs its own `Paint` import. Several copies also carry a comment saying `setFlags` replaces every flag with strike-through alone. That contradicts the code, which keeps the existing flags, so the comment misleads readers.

I plan to give the text view a `setStrikeFlag(boolean)` and call `setStrikeFlag(true)` at each site. The OR-ing then lives in one place, the `Paint` imports go, and the wrong comments go with the copies they describe. This assumes `market_price` here is the project's `NSTextview` like the others, which I still need to confirm.

The helper must OR the flag in and keep anti-aliasing and the other flags, not replace them. Calling it twice should do no harm. The `false` case should clear only the strike-through bit. That matters for recycled adapter rows that go down the zero branch and keep whatever flag they had.

A test should check that after `setStrikeFlag(true)` the paint has the strike-through flag and all its earlier flags, and that `setStrikeFlag(false)` removes only that flag.